Suspend blocks in the worker code, DeferredBlockTask among them, implement the project's own two-argument function interface instead of Kotlin's standard one. Kotlin coroutine machinery expects the standard Function2, so these blocks cannot be handed to it directly. All of them should use the standard type consistently.

DeferredBlockTask extends SuspendBlock and implements functions.Lambda2. It stores the wrapped suspend block as a Lambda2 and takes one in its constructor. It runs that block and completes the DeferredResult with the outcome. Kotlin's launch and async take a kotlin.jvm.functions.Function2. A homegrown interface like Lambda2 probably cannot be passed to them without an adapter. The same mismatch shows up in sibling classes that use Lambda2, TwoArgFunction and a local UnitValue. The plan is to move all of them onto the standard types. I don't want to add an adapter or wrapper, because that keeps two parallel interfaces alive.

For this class, the work is to swap the import, declare Function2<Object, Object, Object> as the implemented interface, and change the field and constructor parameter to Function2. Because Function2's type parameters erase to Object, erasure keeps invoke(Object, Object) compatible. Any caller that builds DeferredBlockTask with a Lambda2 still needs checking. A test should check that invoking the task runs the block and completes the deferred with its value, and with its exception when the block fails.